The feed code refers to its sealed item type under two names. The class is FeedItem, but most of the tracker, adapters, view holders, view models and mappers use the FeedItem2 alias. Readers have to check whether the two are the same type, and the "2" suggests a second, different model where there is none. I want every feed module to use the one real name, with the alias gone. Behaviour must not change. This matters because the duplicate name adds confusion to every signature that touches feed items, and it invites someone to create a separate FeedItem2 type by mistake.

The sealed class FeedItem is declared with a resId and a constructor name parameter. Next to it sits a typealias FeedItem2 = FeedItem, documented only as the name the feed's code gives the sealed item. In this tracker every signature goes through that alias. That includes the itemProvider callback, the volatile lastItems snapshot, notifyItemsLoaded, the snapshot, slice and build-event steps for both the start and scroll paths, toTrackingEvent, buildScrollEvents, visibleSlice, layoutSnapshot and buildViewEvents. Because a typealias is resolved at compile time, FeedItem2 and FeedItem are already the same type. Nothing here behaves differently depending on which name is written.

So the problem is purely one of naming. Two names for one type make the code harder to read. Someone scanning a type like Pair2<List<FeedItem2>, Int> may believe a separate model exists. I could keep the alias and rename the class to FeedItem2 instead, but that would push the confusing suffix into the class itself. The other option is to leave the alias in place and merely deprecate it. That would stop short of the stated goal of one name, and it would keep both names compiling side by side. I'll delete the alias and write FeedItem everywhere.

In this file the work is a mechanical substitution across the constructor parameter, the lastItems field and each private helper's parameter and return types. The logic stays as it is. The layoutSnapshot still reads findFirstCompletelyVisibleItemPosition from the layout manager. The visibleSlice still returns an empty slice with offset 0 when either position is -1. The buildScrollEvents still merges the current slice with the lastItems and lastFirstPosition snapshot. The notifyItemsLoaded still indexes from the given start over count items. I'll leave the comments alone because they describe behaviour, not the type's name.

Removing the alias breaks every remaining FeedItem2 reference in the project, so all of them have to change together. BriefingsFeedAdapter uses it in its callbacks, its view holder types, bindItem, createViewHolderOrElse, setupDelegate and FeedItemDiffCallback. BriefingsViewModel uses it in handleBriefingsSuccess, onFeedItemClick and the BriefingsViewState data class. NewsViewModel uses it in onFeedItemClicked, onPagesUpdated, fetchCategoryFeed and onPagingDataLoaded. The rest are BriefingItemsMapper, FeedItemMapper and GoogleBannerViewHolder. There are probably more holders, delegates and tests using the alias. A project-wide search for FeedItem2 should come back empty before I finish, and the compiler will flag anything I miss.

There are few edge cases. Some file might already import FeedItem under an alias or have its own local symbol with that name, which could cause an import conflict. I should also check for reflection or serialization keyed on the name "FeedItem2". That seems unlikely, since a typealias has no runtime identity. Java callers never saw the alias anyway, so they aren't affected.

For tests, the existing suites for the tracker, the adapters, the mappers and the view models should compile and pass unchanged apart from the renamed types. A successful build is the main check. It's still worth keeping or adding tracker tests that pin the -1 handling in visibleSlice and the merged range in buildScrollEvents. They would show that behaviour is identical once the type name is settled.